The new-address form on the checkout screen does not work. Its state is read and updated as if it were a price record, and it starts out as nothing rather than an empty form. So the fields cannot show or keep what the user types, and picking a city from the province list cannot store it either. Typing into any field should update just that field, within its existing length and digits-only rules. Choosing a city should fill it in. The form should open with every field empty, so a user can actually enter a delivery address.

Today the StateUpdater handlers for tags 6 through 12 each take the current value of the shared state and cast it to PriceInfo. They then build a replacement with PriceInfo.copy, passing the new text in one position and a mask in the last argument that says which old fields to keep. The screen that wires these handlers reads recipientName, phone, city and addressLine off the same state, also as PriceInfo. The state's starting value, from StateInitializer with kind 26, is null. That means the first keystroke hands a null old value to copy. Even if a value were there, it would be a price record, not an address, so the form has no proper model behind it.

The root cause is that the state holding the new-address form is typed as the wrong class. The fix is to treat it as an AddressForm everywhere it is touched. In this file, every cast and copy call in cases 6 through 12 moves to AddressForm. Case 6 currently writes its text into the second slot, truncated to 100. Case 7 writes to the third slot, keeping digits only and truncating to 12. Case 8 goes to the sixth slot at 400. Cases 9 and 10 fill the seventh and eighth slots at 20 each. Case 11 fills the ninth slot with digits only, truncated to 10. Case 12 fills the first slot at 40. All of that, including the masks 509, 507, 479, 447, 383, 255 and 510, stays exactly as it is. Only the type they act on changes.

I could keep PriceInfo and bolt address fields onto it. But the copy signature, the masks and the slot positions already describe a nine-field form, not a price. Giving that shape its own name keeps the handlers readable and stops the price model from carrying unrelated fields. The nine-argument constructor also lets the initializer build an honest empty value.

Several other places need to change with this. StateInitializer for kind 26 should return an AddressForm of nine empty strings instead of null, so copy always has a real old value. ComposeContent's reads should use the AddressForm field names: name, phone, cityName and line. The province picker's callback in ComposeBodyLambda should copy into AddressForm with mask 487, filling the fourth and fifth slots with the two chosen strings. That callback is probably also invoked through the xg1 interface by the province list, so ComposeBodyLambda needs to implement it and forward g to invoke. I still need to check the remaining users of PriceInfo for this state, and any validation that reads the city.

There are a few edge cases. The digit filters must keep dropping non-digits before truncating, so a pasted value with spaces still yields up to 12 or 10 digits. Truncation applies after filtering, never before. The empty-city placeholder in the UI should only change what is displayed, so validation still sees an empty cityName. Each mask must keep every field except the one being written, or an edit would wipe out its neighbours.

A test should start from the empty form and drive each tag, 6 through 12, with text longer than its limit. It should check that exactly one slot changes, holds the truncated value, and leaves the others untouched. For tags 7 and 11 it should also use mixed characters to confirm that only digits survive. A second test should send a province and city through the picker callback and confirm that slots four and five are set and the picker's visibility flag goes back to false.